Code across several modules still calls the string helper StringUtils2 for empty checks, where StringUtils should be used. Callers should use StringUtils consistently, so there is one helper to depend on and behaviour stays uniform across the app.

Right now BaseTitleBarFragment.setTitleText imports StringUtils2 and uses its isEmpty to decide whether the centre text is hidden (GONE) or shown (VISIBLE). The same pattern appears in ChromeInfo, Coupon, NoticeManager, PayWaySelectArea, BalancePayLayout, RefundProductListFragment, the shopping-cart view holder, DeliveryStaffInfoLayout, BalancePayTypeAdapter and OrderShareService. I switch every caller to StringUtils rather than keeping both helpers, and I leave each condition and branch exactly as it is.

The risk is behavioural. The comments here expect a null or empty string to count as empty, as with ChromeInfo.isChrome and DeliveryStaffInfoLayout.setDeliveryStaffPhoneNo. So I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and how it handles whitespace-only strings. I also need to search for any remaining StringUtils2 references before deciding what to do with that class. A test should check that setTitleText hides the centre for null and "" and shows it for non-empty text. It should also check that ChromeInfo.isChrome returns false for a null station_code.